Koin factories in several modules read the host activity parameter as `androidx.appcompat.app.e_2`, an unclear type name that does not say what the factory expects. They should name the real `AppCompatActivity` type so the code reads clearly and matches the activity callers actually pass.

In this PresenterFactory, the definition takes parameter 0 from `DefinitionParameters` with `elementAt`, looks it up by the Kotlin class of `androidx.appcompat.app.e_2`, and casts it to that type. The comment notes the activity is only read when the `ActivityViewModelStoreProvider` is invoked. The type name is unclear, and it is probably meant to be `AppCompatActivity`, the type the activity argument really has. I am replacing both the declared/cast type and the class passed to `getOrCreateKotlinClass`. Both must change together: `elementAt` uses the requested class only to name the type when parameter 0 is missing, so if I fix only the cast, that lookup still names the old class.

The same pattern appears in many factories: ViewBinderFactory, the TransactionHistory router and presenter, LayoutBinderFactory, NavigationRouterFactory, StoreFactory, RewardsPresenterModule, CheckoutPresenterFactory and others. I am updating all of them in one pass. I also still need to check that no call site passes an activity of a different type.

A test should resolve this presenter with an `AppCompatActivity` as parameter 0 and confirm it is built without a class-cast or type-mismatch failure.